The settings tests refer to some Android classes by fully qualified names inline, such as android.app.Notification and android.webkit.WebView, while everything else in the file is imported at the top. This is inconsistent and makes the assertions harder to read. I want those references tidied into normal imports, matching the rest of the test suite, with no change to what the tests check.

In SettingsTest, the alarm notification test reads the posted notification into a local typed as android.app.Notification. The privacy policy test casts the view it finds by R.id.webView to android.webkit.WebView, also spelled out in full. Neither name clashes with any other import in the file. The file already imports NotificationManager, TextView, View and similar types, so the full names are probably left over from quick edits rather than needed. I will add imports for android.app.Notification and android.webkit.WebView in the existing android block, in alphabetical order, and use the short names at both sites.

The browse test has the same pattern in its private text helper, which takes an android.view.View. That gets an import and the short name too, so the cleanup is consistent across the tests. This is purely about readability. Shadow lookups, casts and assertions resolve to the same classes, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. The only thing to check is that the new imports create no ambiguous simple name in either file. Notification, WebView and View don't collide with anything already imported.